On the car light colour page, the starting red is never shown: the colour shadow and the RGB text stay blank until the user picks a colour. The red should appear as soon as the page opens, but opening the page must not send any colour to the lamp. Its current state should stay as it is. Separately, on phones with a screen height of 1200 pixels or less, the colour ring is drawn far too small to use.

`normalColorState` is a `MutableSharedFlow<Int>()` with no replay. The starting `0xFFFF0000` is emitted before the `launch` that collects it, so at that moment nothing is subscribed and the value is simply lost. Whatever else reads this flow probably misses it as well, which would explain the missing shadow and RGB text. The fix I want is `replay = 1`, so late subscribers get the seeded red. But the collector in the `launch` block sends every value to the lamp, and it would then replay red and push it on page open. I don't want that. Wrapping that one collector in `drop(1)` skips the replayed seed there while the display collectors still receive it. I prefer this to a flag or a "first value" check inside the collect body, because it keeps the send path unchanged. One edge case: if a real pick were emitted before this collector subscribes, `drop(1)` would swallow that pick instead of the seed. Since the subscription follows the seed emit directly, that seems unlikely, but it is worth keeping in mind.

The palette sizing for `phoneHeight <= 1200` uses a ring scale of 0.1, which is clearly wrong. I'll use 0.54 with ball width 18, the same values as the `<= 1800` branch. A test should check three things: the shadow and text show red on open, no command is sent to the lamp on open, and a later pick is still sent and, for slots 6..9, saved.